Fetching campaign messages from the marketing inbox is still tied to the message-details screen's own callback class. App-level code and test doubles, such as a fake empty inbox, cannot supply a result receiver without pulling in that screen. The fetch contract should be an app-level type.

Today `CampaignsLoadCallback` imports the concrete `MessagesLoadedCallback` from the marketingmessaging details package. It stores its `listener` as a `MarketingInbox.MarketingInboxHandle`. The inbox's `fetch` is being retyped to take an app-level `app.messages.MessagesLoadedCallback` interface. So what reaches this callback is that interface, not necessarily a handle. Keeping the field as the handle would force a cast, or would keep the dependency on the details class. I will retype the field to the interface and switch the import to it.

The details-screen class will implement both the handle and the new interface, so its existing construction path keeps working. I still need to check two things: that the interface declares every method this class calls on `listener`, and that the constructor and whoever builds `CampaignsLoadCallback` pass the interface type. A test should drive `CampaignsLoadCallback` with a plain implementation of the interface, not the details presenter's class. It should also confirm that a fake inbox like the one in `MenuFactoryTest` needs nothing from the details package.